Callers of the state manager's accessor-factory lookup still have to cast the result to the factory type they just asked for, even though the requested class already says which type comes back. In the portlet window-state command this noise shows up in every method that touches the state, solo, portlet and URL factories, and the same pattern repeats across the other commands and tags. I want these lookups to read as plain typed calls with no redundant casts, so the code is shorter, cast mismatches are caught by the compiler, and the runtime behaviour of changing window state and building state-change URLs stays the same.

Today every factory lookup in ChangePortletState casts explicitly. The method that reads the current request's state casts to StateAccessorFactory. The change method casts to SoloAccessorFactory when the target state is PortletWindow.State.SOLO and to PortletAccessorFactory for any other state. The URL-building path casts to StateAccessorFactory, URLAccessorFactory and PortletAccessorFactory. In each case the cast names exactly the class literal passed to getAccessorFactory, so it adds nothing the call doesn't already say.

The plan is for getAccessorFactory to be typed on its Class argument, so the call returns the requested factory type directly. That makes the casts redundant, and I want them gone. I'll confirm that the StateManager API really has the typed form before dropping anything, because on an Object-returning signature these assignments would stop compiling. I'm not moving the lookups into a shared helper. A helper would hide which factory each method uses, and the commands already call the manager directly. Removing the cast at each call site keeps the code's shape and its disposal order exactly as they are.

Behaviour should not change. With a generic return type the compiler still inserts a checkcast where the value is assigned, so a misconfigured factory still fails with a ClassCastException at the same point. The three relative-URL cases for aAllowRelativeURL (null, TRUE, FALSE) and the tracing check on level 112 are untouched. The rule that the window state is written into engineURL.getState() rather than into aStateHolder also stays as it is. The same cleanup runs through ChangePortletMode, ChangeSelection, AddBookmark and PortletBackTag. In AddBookmark the lookups are chained, so the parenthesised cast-then-call becomes a direct call on the returned factory. PortletBackTag also drops a cast on createURL, which probably means that method is typed as well; I'll check it. Any other caller that still casts will compile but should be swept for consistency. A caller passing a raw or wildcard Class would get a weaker inferred type, and I'll look for those.

There is no new logic to test, so the main guard is that the module compiles without the casts. Existing tests should still pin down three things: a SOLO change sets the solo portlet, a non-SOLO change converts the state through WindowStateHelper and sets it on the portlet controller, and the generated URL carries the new window state while the request's own state keeps its old one.